The home use case and the classes around it are public, so they show up as part of the SDK's API surface even though integrators should never touch them. The use case also builds AskViewState objects with field names (answers, canShowPreviousConversations, chatAvailable) that no longer match what the home reducer reads, which uses names like showPreviousMessages and chatAgentsAvailable. The config loader's failure case is now called Error. The home use case should be internal and should compile against the current state and loader types. Its behaviour should stay the same.

HomeUseCase is a public class. It loads the config through getConfigUseCase and rethrows the exception when the load fails. It then builds one of three AskViewState shapes: AskAnswers, AnswersOnly or AskOnly. These are filled from suggestions, agents, the previous-conversations check and chat availability. The reducer that consumes these states now reads showPreviousMessages and chatAgentsAvailable from its config, and the loader's failure branch is LoadResult.Error. The use case's argument names and its when-branch no longer line up with those types, so this is mostly a rename to match them.

I'm making the class internal, the same as HomeReducer and ScreenRouter, rather than leaving it public. It is only wired inside the SDK, so nothing outside should construct it. The renames are just the constructor argument names: answers becomes suggestions, canShowPreviousConversations becomes showPreviousMessages, and chatAvailable becomes chatAgentsAvailable. The values passed are the same as before, and the local variable chatAvailable stays as it is. The when over LoadResult must stay exhaustive, with Success and Error as the only cases.

There are a few other places to check. The reducer now needs an AnswersOnly branch in its when. Any other place that builds or destructures AskViewState probably also needs the new names. Any test that constructs HomeUseCase from outside the module will break once the class is internal. A test should check that a failed load still throws the loader's exception. It should also check that AskAnswers carries the suggestions, agents, previous-messages flag and chat availability unchanged, and that AskOnly passes chatEnabled and chatAgentsAvailable separately.